Creating a blank PVAO application item is awkward today: there is no way to get one with every field at its default. Callers, such as a new application flow or a test, should be able to get an item that starts at step 1, with bank-client status "2", Metro Manila, and no photos or IDs.

Today PvaoApplicationItem only offers its full constructor and a defaulting constructor. The defaulting one takes every argument plus two bit masks, n2 and n3, and a DefaultConstructorMarker. For each marked position it ignores the passed value and uses the field's default, so null may be passed there. Unmarked positions must be non-null. That is unusable by hand, which is why callers need a plain no-argument constructor.

I make the no-argument constructor delegate to the defaulting constructor with every position marked. That keeps the defaults in one place instead of copying step 1, "2" and Metro Manila into a second spot. Reference arguments get null. Primitive slots need placeholder values, so the int gets 0 and the booleans get false, and all of them are ignored because they are masked. The first mask is -1, which sets all 32 bits. The second is 131071, which sets the low 17 bits, so together they mark 49 positions. I still need to check that this matches the real parameter count, because a missing bit would forward a null into a non-null field. A test should build an item with the no-argument constructor and assert that every field equals its declared default, especially the step, the bank-client value, the region, and the empty photo and ID fields.